The speaking practice dialog list does not bind correctly. The tag for item_dialog_turn is resolved to a binding class other than SpeakTurnBinding, which the speak-turn screen expects. The two sections it includes, the score card and the invalid-answer card, each resolve to SpeakTurnBinding instead of a binding for their own layout. A turn row, with its score breakdown and its invalid-answer reason, should inflate and bind without errors, and each included section should be reachable through a binding of the type the turn binding expects.

In DataBinderMapperImpl, case 87 turns "layout/item_dialog_turn_0" into an ItemDialogTurnBinding. Cases 122 and 123 turn "layout/layout_speak_invalid_card_0" and "layout/layout_speak_turn_score_card_0" into SpeakTurnBinding. That is backwards. SpeakTurnBinding is the binding for the whole turn row. It declares the score card in slot 1 and the invalid card in slot 2, and its constructor casts those slots to StatsViewHolder and LinearTextViewHolder. When the framework asks the mapper for those included layouts, it gets a full turn binding built over a small view, so the casts and the view lookups probably fail.

The fix is to point item_dialog_turn at SpeakTurnBinding and give each include its own binding. I'll add LayoutSpeakTurnScoreCardBinding, which extends StatsViewHolder and maps the segment progress bars and percentage texts. I'll add LayoutSpeakInvalidCardBinding, which extends LinearTextViewHolder and maps tv_invalid_reason. Each has no variables, and each takes its root LinearLayout from slot 0. I'd rather reuse the existing holder base classes than change the casts in SpeakTurnBinding, because the casts already describe the intended shape. The mapper then needs the two new imports, and it no longer uses the ItemDialogTurnBinding import.

SpeakTurnBinding also has to declare its includes through ViewDataBinding.IncludedLayouts and setIncludes, in place of TaggedHolder2 and setCachedArrays, so the standard mapBindings path can find them. The IllegalArgumentException messages for bad tags stay as they are. A test should inflate item_dialog_turn and check that the result is a SpeakTurnBinding. It should also check that the two included sections come back as the two new binding types, with non-null views for tv_invalid_reason and tv_speak_score.